The scrollable statistics graph draws its line segments wrongly at the edges and can crash. While dragging, the segment leading to the next off-screen value stretches and shrinks instead of moving with the rest of the graph. The final segment overshoots its point by half a column, and its filled area does too. At the left edge, the connector from the previous off-screen value ignores the left margin, so it sits in the wrong place. Scrolling forward with no data series loaded throws an exception. Every segment should stay attached to its points while scrolling, and an empty graph should scroll without crashing.

Each value is drawn in a column of width elemWidth. Its point sits at mLeftBound + i * elemWidth + elemWidth / 2, shifted left by relScroll while the user drags. Every segment, and every filled area built through buildPath, should use exactly that formula for both ends. A segment only lines up with its neighbours and with the point markers if both of its ends move together as relScroll changes.

Several branches break that rule. In the branch that draws toward mNextValue, the value just past the right edge, the end x adds relScroll while the start subtracts it. That is why the segment changes length during a drag instead of sliding: one end moves left while the other moves right. In the last-point branch, the line and its fill path end at (i + 1) * elemWidth + elemWidth rather than + elemWidth / 2. So the final segment and both right-hand corners of its fill reach half a column past where the next point belongs. In the i == 0 branch, which connects to currentValues[i - 1 + firstPoint] to the left of the first column, the start x for the line and the first and last x of the fill path leave out mLeftBound. Those ends are placed relative to the view's left edge instead of the graph's left bound, so the connector slopes wrongly whenever the bound is non-zero.

I can fix each of these by making the coordinate match the shared point formula: subtract relScroll on both ends, use elemWidth / 2 for the centre offset, and add mLeftBound. I could instead factor the x calculation into a small helper, which would stop this from happening again. But the rest of the method repeats the expression inline throughout, and a narrow correction keeps the change easy to check against the surrounding code. Changing only the faulty terms also leaves the regular-point branch's own segments untouched, since they already draw correctly.

The crash comes from the scroll handling. Once the drag passes a column, firstPoint is incremented if it is below mValuesList.get(0).length - POINTS_ON_SCREEN + 1. With no series loaded, get(0) throws. I will check isEmpty() first so that an empty list skips the increment. I am leaving the upper bound as it is, because the comment beside it explains the last-page start. The backward direction probably never touches mValuesList.get(0), but I still need to confirm that. I also need to check whether onDraw can reach currentValues[i - 1 + firstPoint] when firstPoint is 0. The i == 0 connector reads that index, so it is probably already guarded by a condition outside these branches.

Some edge cases matter here. When relScroll is 0, the mNextValue fix changes nothing, so the static graph looks the same and only scrolling changes. When mLeftBound is 0, the i == 0 fix changes nothing, which probably explains why that bug went unnoticed. The last-point fix changes the picture even with no scroll, because the final segment now ends exactly on its point rather than beyond it.

A test should set up a view with known width, mLeftBound, and a few values. It should record the drawLine and drawPath coordinates at several relScroll values, and check that every segment endpoint equals the x of the matching point. That must hold for the next-value, last-point and i == 0 connectors, with segment lengths constant across scroll offsets. A separate test should send a forward drag to a view with an empty mValuesList and confirm that no exception is thrown and firstPoint stays where it was.